In ListMenuView, the private method that cancels the open options list and notifies the controller is called applyTabTitle, which has nothing to do with what it does. Anyone reading dismiss() or the code that shows a new list is misled. The method should be renamed so its name says it closes the options list, with behaviour unchanged.

The private helper applyTabTitle carries a Javadoc saying it cancels the shown options list, if any, and notifies the controller. Its body does nothing when pendingRequest is null, and clears pendingRequest so a later call neither cancels again nor resends 334. It is called in two places: from dismiss() before super.dismiss(), and just before a new list is created, so only one list stays open. There is also a comment about event 333 that names this method as one of the paths that sends 334. The name has no link to tab titles, so both call sites read wrongly. A plain rename to closeOptionsList matches the Javadoc and fits both uses.

Since the method is private, only this class refers to it. I rename the declaration, update both calls, and fix the comment next to dispatchEvent(333, …). The logic stays the same, so existing behaviour tests should still pass. A test could still check that dismissing with no list open sends no 334, and that showing a second list cancels the first exactly once.